The reset-password screen sets its two password fields' input type from a bare number, 524432, explained only by a comment. Readers can't tell which flags it holds without working it out. The input type should read as the named platform flags while the fields behave exactly as they do now.

In `init()`, both `binding.password` and `binding.confPassword` get `setInputType(524432)`, with a comment saying "no suggestions, visible-password variation". That number is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) OR'd with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). I'll write exactly that expression and import `android.text.InputType`. The comment then becomes redundant, so I'll drop it. I'm not adding or removing any flag. The goal is readability, not different keyboard behaviour, so the resulting value must stay 524432. The asterisk transformation still has to be applied after the input type, and that ordering stays as it is.

The forget-password screen uses the same literal on its email field, so I'm updating it the same way to keep the two consistent. I'll search for any other uses of 524432 in the project. For a test, I'd assert that each field's `getInputType()` still equals 524432. I'd also check that the masking transformation is still in place after `init()` runs.